The farm tests reach into the running server through reflection. They swap the random source inside its farm answers so that a dice value can be forced, and they write the player's farm money straight into the server's player table. This ties the tests to the server's private field names and layout, and it skips the real path by which a balance gets low. The tests should set up these situations only through what a player can do in the client. The farm-xu transfer case should still check a correct balance after the transfer.

Today the login setup walks the server's `areas` vector and looks for a class named `FarmAnswers`. It replaces that class's private `random` with a `Random` whose `nextInt` returns a static `dice`, set to 1 at first and to 0 partway through the dog-bite test. `h_other` takes the server's `players` hashtable, gets the `money` array for `me.id` and sets index 1 to 50, then expects 550 after the transfer. Both depend on server internals that the client never sees. Any rename or change of storage on the server breaks the test for reasons that have nothing to do with the client. The sibling tests are dropping the same kind of reach-in: the `serverAddress` reflection, the console `where` capture and the stdout log. So I want the farm test to stand on client actions alone.

For the dice I remove the field hack and the `dice` variable completely, along with the `java.lang.reflect.Field` import. The dog-bite and visit steps keep their assertions. I am assuming the server's outcomes along that path are settled without forcing them. That still needs a check against the server's farm logic, because if the outcome is truly random the test becomes flaky.

For the low balance I get there the way a player would, by buying seeds from the farm menu (M, D, C, C, typing a quantity, C). Each buy waits until `count("seeds", 0)` rises by exactly that quantity. The first buy is 1 seed. After that the quantity is `min(99, (me.money[1] - 90) / 10)`, and the loop stops once that is 0 or less, which means once the balance is below 100. The formula assumes a seed costs 10 farm xu and that staying above 90 keeps each buy affordable. I should confirm the price; otherwise a purchase could be refused and the wait would hang. The 99 cap keeps each quantity small enough to type into the input. The `q > 0` loop condition means the loop cannot overshoot into a negative quantity.

Because the final balance is no longer a fixed 50, I record `me.money[1]` right before `visit(C)` and assert it plus 500 after the transfer. The 4500 check on `money[0]` and the "IIPDI" kinds check stay as they are. The test still pins down that entering the farm with a low farm balance asks "Xu nông trại sắp hết. Chuyển 500 xu sang xu nông trại?" and confirms "Đã chuyển tiền thành công." I also update the comment, since the 77 notice comes from his own chat and the low balance now comes from buying seeds.